The connection-reset task still reads settings through the old shared-preferences type, while the rest of the SDK is moving to the newer SDK preferences class. It should use that class too, so every component reads one settings object and the old type can eventually be retired.

Right now `maybeStopActivityUpdates` takes `manager.getConfig()` as a `GallevoSharedPreferences`. It uses that object for `resolveDriveDetectionMode()` and, when the mode is `AUTO_ON`, for `getSdkConfig()` to walk the device types. Elsewhere the same migration is underway. `GallevoSharedPreferences.INSTANCE` is now built as an `SdkPreferences`, and `MockDriveManager` overrides `getConfig()` to return `SdkPreferences`. So I switch the import and declare the local as `SdkPreferences`.

I cast the result of `getConfig()` at the call site rather than changing the return type on `GallevoBase`. Widening that signature would touch every subclass and caller at once. `LongPendingJobTask` already uses the same local cast. The risk is a `ClassCastException` if some `GallevoBase` subclass still returns a plain `GallevoSharedPreferences`, so each `getConfig` implementation needs a look. A test should run this path with a manager whose config reports `AUTO_ON`. It should check that the cast succeeds and that the device-type loop runs as before.